The China address form view still reads the address's state, city and county through Java-style getter calls. The address model is now used with Kotlin property syntax across the codebase, so this view needs to match. Prefilling and edit-mode comparison must keep working exactly as before.

In CnAddressFormView, the address is read in two places. The prefill path looks up chinaState by matching address.getState() against state.id. It then finds the city by getCity() against city.name and the district by getCounty() against district.name. The saved values used for the edit-mode check also come from getState(), getCity() and getCounty(), each defaulting to "". Other call sites being updated alongside this one use property access: isMerchAllotment, instance and state, and name and pid. So this file should follow the same convention and read address.state, address.city and address.county.

Only the access form changes. The matching keys stay the same: id for state, name for city and district. The null-to-"" defaults for savedStateId, savedCityName and savedDistrictName also stay, so isEditMode compares the same values. The address model probably needs a look to confirm these properties exist with nullable String types. A test should pin down that a known province, city and district still prefill correctly, and that null fields still save as "".